On the Mine tab, the "My data" (我的资料) row does nothing when tapped. Other rows, such as the update entry, open their own screens. Tapping My data should open the user's profile screen, so users can reach and review their own information from the Mine page.

MineFragment handles row taps in onClick with a switch on v.getId(). mine_update_ll starts UpdateActivity, and tv_mine_loginout handles logout. The switch has no case for mine_mydata_ll, so that tap falls through and does nothing. The screen for the user's own data already exists as MydataActivity under modules.Mine.module.Mydata, so the fix only needs to route to it. I will add a case that starts it with an Intent from getContext(), the same way the update row does, and keep the break so it does not fall into the logout case. I still need to check that the click listener is registered on the mine_mydata_ll view, or the new case will never run.

This needs the MydataActivity import. MydataActivity also has to be declared in the manifest, which I should check. In MineFragmentTest, after the existing assertions on the header text, I will open mine_mydata_ll and assert that MydataActivity is what gets launched.